On the festival band screen, leaving before the background fetches for videos, biography or stage event details have finished causes trouble. When a fetch returns after the screen has closed, its completion handler still refreshes the screen's data store and tries to fill in views. The data store is already closed by then. Late results for a closed screen should be dropped quietly, and the closed screen should be left as it is.

FestivalBandActivity starts several AsyncTasks: one for videos, one for the biography and one for the stage event. Each onPostExecute runs on the UI thread, calls realm.refresh() and then fills in views. Nothing checks whether the activity is still alive. If the user leaves first, the Realm is closed at that point. The comment I am adding notes that a closed screen has closed its Realm. So refresh or the queries after it run against a closed instance and probably fail. The simplest fix is an isDestroyed() check at the top of each onPostExecute, returning early. Cancelling the tasks in onDestroy is another route, but that means keeping references to every task. Cancellation does promise that onPostExecute is skipped, even for a task already queued on the main looper. The guard covers every path, including a task that completes between destroy and delivery. I should look for any other callbacks in the activity with the same pattern.

For the test, I hold the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I set up the activity for id 201 and drive it through pause, stop and destroy. After that I run the held fetches and idle the main looper. The assertion checks that expandable_text is still empty and that nothing threw.